When tests run in more than one Robolectric sandbox (different graphics modes or @Config settings), the app's requests can go to a fake server belonging to another sandbox. That makes tests fail or pass wrongly. Every test's app traffic should reach the fake backend of its own sandbox.

The abstract AppTest base class already owns a `server` per sandbox. Each Robolectric sandbox loads its own copy of the test classes, so each sandbox gets its own server. The app, though, probably reads the `dralaro.server` and `dralaro.ocrServer` system properties to find its backend. System properties belong to the JVM, and all sandboxes share one JVM. So whichever sandbox last set them wins. A test in another sandbox then talks to a server it never checks, and things like `server.logEntries` or `server.user(...)` never see the request.

I could set the properties once in the `@BeforeClass` setup. That still breaks as soon as two sandboxes take turns in the same run. Setting both properties to `server.url` in a `@Before` on the base class re-points the app before every test, whichever sandbox runs it. Subclasses like CheatSheetTest and AccountTest need no change for this. A test should fail if its request reaches the wrong sandbox's server. The CheatSheet log-entry wait covers that.